Only SignInTest starts Firebase under Robolectric, since Robolectric does not create the manifest's FirebaseInitProvider the way Android does at app start. Every other test built on the shared AppTestCase base runs without Firebase initialized. Any code path that reaches Firebase can then fail or behave differently from a real device. Every test should start from the same Firebase-initialized state.

Today SignInTest has its own @Before, startFirebaseAndTrackRequests. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.fentevo.watermelonecore.firebaseinitprovider", then adds a request event listener. The cause of the gap is robolectric#8461: Robolectric does not instantiate that manifest provider. So a subclass of AppTestCase gets Firebase only if it repeats this call, and the other subclasses probably don't. I'll move the call, with its explanatory comment, to the top of AppTestCase.resetServer. That @Before already sets up per-test environment state such as server().reset() and the external storage state, so Firebase setup belongs there too.

SignInTest then drops the duplicate call and its FirebaseInitProvider import, and keeps only the request-listener registration. That avoids setting up the provider twice. It also keeps the ordering clear, because JUnit runs superclass @Before methods first. A test should confirm that a non-SignIn subclass can touch Firebase without an initialization error.